Parts of the work plan add screen use placeholder names that hide what the values mean: a sub plan called subPlan1, id arrays called temp1 and temps2 with loop items each1 and each2, detail and target arrays called strArr1 and strArr2, a one-use variable xx, and the request code parameter arg0 in onActivityResult. Readers have to trace each one back to its source to follow the logic. I want these renamed to say what they hold, with no change to what the screen does, so later fixes are easier to review.

Today the activity works, but several spots read badly. The sub-plan add click handler builds a SubWorkplan named subPlan1, although there is no second one. The check that flags a person listed as both checker and sharer splits checkerIds into temp1 and sharerIds into temps2, and compares each1 against each2. The code that turns the sub-plan list into JSON fills strArr1 with details and strArr2 with targets. The detail loader stores the cleaned PLAN_CONTENT in xx just to pass it to setText on the next line. onActivityResult takes its request code as arg0, switches on it once, and compares it again in the RESULT_CANCELED branch.

The cause is only naming. None of these names carries meaning, so a reader has to trace each one to learn whether it is a checker id or a sharer id, a detail or a target. I will rename them in place: subPlan, checkerIdArray and checkerId, sharerIdArray and sharerId, detailArray and targetArray, and requestCode. For xx, inlining the call into setText is cleaner than finding a name for a value used once. The evaluation order stays the same: dealHtml runs on the same string and setText gets the same result. The code hints at broader cleanups, such as splitting sharerIds once outside the outer loop, or fixing the inner break so it also ends the outer loop. I am leaving those alone so the change is a pure rename that can be checked by eye.

The JSON block needs care. The array that holds workplan details is written into plan_target, and the target array into plan_detail, which matches the nearby comment saying savePlanData passes them crossed. I keep that assignment exactly as it is. After the rename, plan_target is plainly built from detailArray, so the crossing is visible to anyone reading it. Whether it is right is a separate question for later, not part of this rename. The index i used in that loop is declared elsewhere and I leave it untouched.

For onActivityResult, renaming a parameter does not change the override, since Java matches overrides by signature. Every use has to move to the new name: the super call, the switch, and the RESULT_CANCELED branch that tests for REQUEST_SUB_PLAN_EDIT. If I miss one, the compiler will catch it because arg0 will no longer exist. The same goes for the other renames. Each is local to its block, so a missed use fails to compile rather than quietly binding to something else. I should still make sure none of the new names shadows a field of the same name, and subPlan looks worth checking in particular.

Nothing outside this file needs to change. The bundle keys "subWorkplan", "llId" and "bIfAdd" keep their string values, so the detail activity receives the same extras. The server keys START_TIME, END_TIME, OBJECT_ID and PLAN_CONTENT are untouched.

Since behavior should not change, testing means confirming that. The project should build. Adding a sub plan should still open the detail screen and append the row when it returns RESULT_OK. Cancelling an edit should still restore the row through the RESULT_CANCELED branch. A checker who is also a sharer should still set bIfRepeat. A saved plan should still send the detail strings under plan_target and the target strings under plan_detail, exactly as now. Loading an existing plan should still show cleaned content in workplanContent.